On devices whose locale uses a comma as the decimal separator, such as German or French, the saved last-known location is written as something like "52,52|13,4". Code that later reads it back as numbers probably fails or misreads it. The coordinates should always be stored with a dot, whatever the device language.

Right now setLastKnownLatLong builds a DecimalFormat("#.##") that uses the default locale's symbols. In a locale where the decimal separator is a comma, each coordinate is formatted with a comma, and the two are then joined with "|" and stored under LAST_KNOWN_LATLONG. The reader probably splits on "|" and parses each part with Double parsing, which expects a dot, so the stored value is useless or throws there. I'm keeping the same pattern and the two-digit rounding, and only pinning the symbols to Locale.US through DecimalFormatSymbols. That is a smaller change than switching to String.format or toString, which would change the precision or rounding of values already being stored.

Negative coordinates still format with a leading minus, and whole numbers still drop the fraction, same as before. Values already saved with commas stay broken until the next write, so the read side may need a closer look. A test should set the default locale to GERMANY, store something like {52.5163, -13.4}, and check that the stored string is "52.52|-13.4".